In the real-name verification view (RNAView), the four section titles (identity authentication, name, ID card, ID card validity period) get their bold styling from a helper with the opaque name `vk.c_2.setBold`. Callers cannot tell what it does or where it lives. The titles should still render bold, but through the project's readable common text-styling extension so the view is easier to maintain.

Once the layout binding is built, RNAView makes four title views bold: featIdentifyAuthTitle, featNameTitle, featIdCardTitle and featIdCardValidityPeriodTitle. It does this by calling `vk.c_2.setBold(view, true)`. That name is unclear, and it hides the fact that this is just a text-bold helper. I want these calls to go through `extensions.CommonExtensions.setTextBold`, which takes the same arguments: the view and `true`. The titles should end up looking the same. I still need to check that setTextBold applies bold the way the old helper did, for example through a typeface change rather than a paint flag. Otherwise the rendering could shift a little.

This is a straight swap at each of the four call sites. Nothing else in the initialization changes, including the binding construction and the notice icon loading that follows. If the old helper has no other callers, it can probably be removed later, but that needs a search first. A test or visual check should confirm that all four titles are bold after the view is inflated.